AllCategoryFragment no longer compiles against its view model and adapter. The view model now exposes category and loading as properties instead of getter functions, and HomeJobCategoryAdapter takes different constructor parameters. The fragment needs to build again and keep showing categories and the loading state.

The fragment observes the category list and the loading flag through viewModel.getCategory() and getLoading(). It builds HomeJobCategoryAdapter with type, the host activity cast to AllCategoryActivity as clickListener, and isOpenFromAllCategory = true. The view model now exposes these as category and loading properties. The adapter's constructor now names its parameters activity and isHighlight. So the call sites break. Other fragments such as SplashFragment, ForgotPasswordFragment and SearchFilterFragment get the same getter-to-property rename, so I follow that convention here. I don't keep adapter functions around.

Behaviour should stay the same. The activity is still cast unconditionally to AllCategoryActivity, so the fragment only works inside it, and I update the comment to say so. TYPE_CATEGORY is still read with !!, so a missing extra still throws. isHighlight = true probably plays the role the old flag did, but I still need to check the adapter to be sure. A test should check that emissions reach updateListJobInfo and displayLoading, and that the adapter gets the type from the intent.